FlutterPreferencesStore takes its scope as the custom TaskScope type. Callers that already work with kotlinx coroutines have to adapt to this extra abstraction. The store should accept a standard kotlinx CoroutineScope, so it fits the rest of the coroutine-based code without wrapping.

Today FlutterPreferencesStore, a PropertyDelegate that lazily builds a StoreHandle under a lock, keeps its scope as a scopes.TaskScope. Its constructor only accepts that type. The store's behaviour seems to depend only on having some scope to run the store's work in, so nothing suggests the custom type adds anything. A plain kotlinx.coroutines.CoroutineScope is what the surrounding code and the store factory probably expect. I'd rather switch the field and constructor parameter type than add an adapter from CoroutineScope to TaskScope, because an adapter would keep both abstractions alive for no gain.

The field is public and final, so anything reading `scope` or calling the constructor must change with it. I still need to look at every construction site, and at whatever consumes `scope` when the StoreHandle is built, and update them to pass or use a CoroutineScope. The import of TaskScope goes away here. Whether TaskScope has other users elsewhere still needs a look. A test should build the store with a CoroutineScope, resolve the delegate, and check that the same StoreHandle is returned on repeated access.